Tapping back or logout on the cancel-account success screen triggers a logout request whose result is handled off the main thread, so the session-clearing and navigation in onSuccess can misbehave or crash. The response should be handled on the main thread.

Right now `logout()` only calls `subscribeOn(RxSchedulers.io)` before subscribing. There is no `observeOn`, so the `BaseObserver` callbacks, including `onSuccess`, probably run on the io thread. `onSuccess` clears the local session and presumably moves the user to another screen. Doing that UI work off the main thread is the likely cause of the trouble. A failed request should still leave the user here, and that behaviour stays because the clearing remains inside `onSuccess`.

I could add an `observeOn` for the main thread at this one call site. I would rather make `RxSchedulers.io` a transformer that applies both schedulers and use it through `compose`. That way every request gets the same io-then-main pairing instead of each caller repeating it. Changing the type of `RxSchedulers.io` probably breaks other callers that still pass it to `subscribeOn`, so those need a look and an update. A test should check that `onSuccess` runs on the main thread and that a failed request keeps the session intact.